The type that maps authentication failures into errors for callers is named `AuthenticationErrorMapper2`. The name says nothing about what sets it apart, and the "2" suffix invites confusion with whatever other mapper it is meant to differ from. The type should carry a name that says it handles user authentication errors. Every authenticator, manager and injection factory that takes it as a dependency should pick up the new name. Behaviour, constructor argument order and injection should stay exactly as they are.

Today `PinAuthenticatorImpl` holds an `AuthenticationErrorMapper2` in its `errorMapper` field. It receives it as the sixth constructor parameter, which is injected, and exposes it through the static `getErrorMapper(PinAuthenticatorImpl)` accessor. The same type is threaded through several other classes. `FingerprintAuthenticator` and `CustomAuthenticator` call its static `toAuthenticationError` directly, and `AuthenticationManager` and `UserAuthenticator` keep it as a field. `ManagerFactory2` supplies it through a `Provider`. The trouble is purely the name. It is opaque, and renaming the type means every reference has to move together or the build breaks.

I am renaming the type to `UserAuthenticationErrorMapper` rather than adding a new class beside the old one. A wrapper, or a subclass kept for compatibility, would leave two names for one thing, which is the confusion this task is trying to remove. In this class only three spots refer to the type: the field declaration, the constructor parameter and the return type of `getErrorMapper`. Parameter names and their positions stay as they are, so injection wiring keeps the same ordering. That matters especially for `ManagerFactory2`, whose comment requires provider order to match the `UserAuthenticator` constructor.

Beyond the files I am touching, the type's own declaration, any Dagger module or generated factory for `PinAuthenticatorImpl`, and any tests that construct or mock the mapper still need a look. They probably reference the old name. No behaviour changes, so the real check is that the project compiles and the dependency graph resolves. Existing authentication-error tests should keep passing, and they should confirm that `toAuthenticationError` still converts throwables the same way through the renamed type.